The user-center screens, including the scan-face setting page, get their view models and observe LiveData through calls whose names are unclear, such as `w.a(...)`, `.a(Class)` and `.a(owner, observer)`. Nobody can read or maintain this. These calls should use the standard AndroidX lifecycle API so the code says what it does and builds against the normal libraries.

Right now the scan-face settings page builds its `FaceViewModel` with `w.a(this, new FaceViewModelFactory()).a(FaceViewModel.class)`, imported from `a.m.w`. It then subscribes to `getFaceStatus()` and `getDeleteResp()` through a single-letter `a(this, ...)`. From the arguments these are plainly a ViewModel provider lookup and a lifecycle-bound observe. The names hide that, and they tie the code to something that is not the documented androidx.lifecycle surface. I'll import `androidx.lifecycle.ViewModelProvider`, build the model with `new ViewModelProvider(this, factory).get(FaceViewModel.class)`, and switch both subscriptions to `observe(this, ...)`. The activity stays the owner, and the lambda bodies and their status-code handling stay exactly as they are.

The same mapping is needed across the other user-center activities: CancelUserActivity, the login screens, OpenAreaActivity and ServiceCenterActivity. There the no-arg `a()` reads of a LiveData become `getValue()`. LoginSmsActivity also swaps its unclear Rx types for the real io.reactivex classes. Behaviour should not change. A check should confirm that the page still shows content or the status view from face status, and that a failed delete turns the switch back on.